On the free plan, the backup item in the main screen's menu grid is tested only for users without a subscription. For them, watching a rewarded ad comes before the prompt for where to save the file. Nothing checks what a subscriber gets. A subscriber should go straight from the backup confirmation to choosing where to write the file, with no ad in between. Without a test, a regression that puts subscribers behind the ad would go unnoticed.

The existing test class builds ActionBarPrincipalGratuito and clicks the backup entry at position 5 of the grade_menu grid. It then confirms the dialog with its positive button, goes through the rewarded-ad path, and finally checks that the next started activity is an ACTION_CREATE_DOCUMENT request. The class comment covers only that free-plan path. I want a second case that pins the subscriber path and a comment line saying a subscriber goes there at once.

The cleanest way to make the screen see a subscriber is through the store itself, not by reaching into the activity's fields. In this test setup, BillingClient offers a setPurchase hook, so I hand it a Purchase for the monthly subscription before building the activity. That state is static and would leak into the ad test and others that run in the same process. The comment on latestDialog already notes that screens from other tests keep hearing app events. So I clear the purchase in a finally block.

Timing matters. The subscription is probably read asynchronously when the screen starts. I therefore idle the main looper after setup and before clicking the grid, and again after each click, so the dialog and the started activity are in place when I look. The test then does the same steps as the ad case: click position 5, confirm the dialog, and assert ACTION_CREATE_DOCUMENT on the next started activity. It reuses latestDialog so that a dialog left over from another screen is not picked up by mistake.